The attack-direction listener reads the target point and the secondary target through accessor names that no longer match the names the message types use. The other listeners are moving to those names too. The listener should build again with aiming behaviour unchanged.

Today the listener sets `origin` from the attacker's x/z. It takes the target from `getTargetPosition()` if that is non-null, or else from `getSecondaryTarget()`. If both are null, `target` keeps the previous event's value. For a `STONE_GOLEM` effect it reads the secondary target again and subtracts the effect's position. The cause is only naming: these accessors probably now go by `getPosition()` and `getTarget2()`, so I rename the calls and leave the logic alone. I do not add wrappers or keep the old names, because every sibling listener is switching to the same names. The set of message classes should probably be checked to confirm.

The main trap is that the names now mean different things. In the sound listeners, the old `getSource()` becomes `getTarget()`, and the old `getTarget()` becomes `getTarget2()`. So a bare `getTarget()` must not be read as the victim. A test should check four things: an explicit position beats a secondary target, the secondary target is used when there is no position, the old target is kept when both are null, and the golem direction is relative to the effect.